The view-binding class for the screen that adds a home or company favorite address does not fit the ButterKnife library the project builds against. Its cleanup method is not the `unbind()` that the `Unbinder` interface declares, so code holding an `Unbinder` cannot release this screen's bindings. The view lookups also go through a helper with unclear names instead of the library's own required-view lookup. The class should compile cleanly against ButterKnife and fill all nine view fields with the same failure messages as before. Releasing the bindings through the standard interface method should then work.

Right now the constructor fills nine fields on `CarMapHomeCompanyAddActivity`, from `mVBack` through `mTvFavoriteDelete`. Each one goes through a nested call on a helper imported as `g.b.c`. Each field calls `c.b` with the source view, the id and a description like "field 'mVBack'". It then hands that result to `c.a` along with the id, the description again and the expected class. Judging by the arguments, the inner call is probably a required lookup and the outer one a checked cast. The names make that unclear, though, and the class ties itself to that helper rather than to ButterKnife. The override that clears bindings is called `a()`, and `Unbinder` expects `unbind()`. So either this class doesn't compile against the real interface, or nothing calling `unbind()` ever reaches its body.

The fix is to lean on ButterKnife's internal support directly. `butterknife.internal.Utils.findRequiredViewAsType(source, id, description, Class)` does the lookup and the typed cast in one call. It takes the same id, the same description string and the same target class that the nested calls already pass. I'll keep every id, description and class exactly as it is, so a missing or mistyped view still fails with the same field text. I considered keeping two steps with a separate find and cast. There's no reason to, since the single call is what the library offers for required typed fields, and it drops the duplicated id and description arguments.

The ids need a resource class, and `R` has to resolve. I'll import `com.syvato.toc.map.R` explicitly. That is probably where these layout ids live, but I still need to check that each id, for example `v_common_title_back`, `ctl_status_bar_height_view` and `rcv_view`, actually exists in that module's generated `R`. The `ClearEditText` import from the common widget package stays unchanged.

I'll rename `a()` to `unbind()` so the `@Override` matches the interface. The body stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls the field. Calling it twice should still throw on the second call.

Other things still need a look. Anything that calls `a()` on this binding, or on an `Unbinder` typed loosely, will have to call `unbind()` instead. Any code that relies on `g.b.c` for this screen needs the same treatment. Other `_ViewBinding` classes in the project probably follow the same pattern and should be moved over together, so the helper can eventually go away. I also need to confirm the ButterKnife dependency exposes `butterknife.internal.Utils` in the version the build uses.

For tests, I'd inflate the activity's layout, construct the binding and assert all nine fields are non-null and of their declared types. For `mEtFavoriteAddress` that means a `ClearEditText`, and for `mRcvView` a `RecyclerView`. A second case should bind against a view missing one of the ids and check that the exception names the field, for example "field 'mTvFavoriteDelete'". A third should call `unbind()` once successfully and then check that a second call throws `IllegalStateException` with "Bindings already cleared."